The response adapters for `welbeTraCompletion` and several sibling operations call `name` on the JSON writer and `selectName` on the JSON reader. The reader and writer types the project actually uses name these operations differently, so the adapters no longer line up with them. They should build and behave as before, serialising and parsing the same keys.

Right now `toJson` writes the `welbeTraCompletion` key through `jsonWriter.name`, then serialises the list with `SectionsAdapter`. `fromJson` loops while `jsonReader.selectName(RESPONSE_NAMES)` returns 0, and a repeated key overwrites the earlier list. The reader and writer in this codebase probably expose the same operations as `q1` for writing a key and `b1` for matching a key against a name list. The names are unclear, but they are the ones that exist. Rather than adding wrapper methods named `name` and `selectName` to those types, I call `q1` and `b1` directly in each adapter. The same rename is needed in PdfUrl, RemoveWhitelist, GetLastOrder, ContentDocument, Publication, OkResult and the other adapters, and any remaining callers still need a look.

Nothing else in the logic moves. The loop condition stays `== 0`, the last value read wins, and the null check after the loop is untouched. A test should round-trip a `welbeTraCompletion` payload through `toJson` and `fromJson` and confirm the key name. It should also check that a missing key still fails, that an empty array parses as an empty list, and that a duplicated key keeps the last value.